The catalog route walk never checks that continue watching actually resumes a film. It only checks that a watched title shows up in the history and that clearing empties the list. I want it to prove that opening a partly watched film from the history starts playback a few seconds before where the viewer stopped, and that Back returns to the history.

Separately, the Radio screen should load its stations by itself when the live section is stale. A listener who opens Radio without first visiting the live screen should not find it empty.

Right now `historyListsWhatWasWatchedUntilCleared` saves a `WatchEntry` for film 1002 and only asserts that "Tiha Rijeka" and "Continue watching" appear. Nothing taps the entry. To extend it, I first sync the movies section with `catalog.syncSection(StreamKind.MOVIES)`, as the Movies screen would. Opening the film probably depends on the catalog holding it. I'll treat the stream request `/movie/demo/demo123/1002.mkv` reaching the panel as the sign that the player started.

I'm shrinking the saved position to 60_000 of 120_000 ms so the timeline stays short and readable. Resuming five seconds early means the player should sit at 0:55. A single fast-forward key then lands on 1:25, and I assert on the "  1:25\n" text rather than on an internal position. After that, two Back presses should bring back the history with "Clear history". The existing clearing assertions still run and show the list emptying.

For radio, `PlayerRouteTest` currently calls `awaitAccount()` and syncs `StreamKind.LIVE` by hand before opening Radio. That hides the fact that the radio view model never syncs on its own. I'll have `Pair2` launch `catalog.shouldSync(StreamKind.LIVE, SECTION_MAX_AGE_MS)` in `init`, matching the live screen's staleness rule, and drop the manual setup from the test. If the stations still appear, the screen really fetches them itself.